Across the fragments and adapters, the code that builds view bindings goes through a scattered set of in-project helpers. These are CursorUtils in several packages, with differing method names, plus RuntimeChecks and a runtime.Intrinsics. The wanted outcome is that they use the standard AndroidX view-binding lookup and the standard Kotlin null-check intrinsics instead. Lookups then behave the same everywhere, and the duplicate helpers can go away.

In this fragment, createBinding inflates f_template_list and looks up btn_new_timer and rv_categories through helpers.CursorUtils.findChildViewById. The int i tracks which id is being looked up, so the exception can name the first missing view. Other classes do the same job through views.CursorUtils.findView or viewbinding.CursorUtils.findChildView. Misleadingly, these helpers live under a "Cursor" name, and it is unclear whether they all behave the same. Writing yet another shared wrapper would only add a further variant. The library already offers androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is absent, as the checks here expect. So I point every call site at that method and at kotlin.jvm.internal.Intrinsics.

The null checks, the casts and the missing-id tracking in TemplateListFragment stay exactly as they are. Only the imports and the lookup owner change. The same swap has to happen in RingtoneFragment, TimelineFragment, CategoryAdapter, RecordListAdapter and TimelineAdapter. After that, I need to check whether anything still imports the old helpers before deleting them. A test should inflate each layout and confirm the binding builds. It should also confirm that a missing id still raises the NullPointerException that names that view.